Our Robolectric tests each carry their own loop that runs the main looper until a condition holds. Some never time out and hang forever when a condition is never met, while others give up after 5 or 10 seconds. We want one shared way to do this in every test, so a stuck test fails cleanly.

Right now this test file gets `idleUntil` from `PlayedWatch.Companion`, so a helper for running the looper lives on a proximity-provider class. Several other tests keep private copies. In `PauseLoDTest`, `LockOnDisconnectPromoTest` and `LockOnDisconnectServiceTest` the copy loops on `idle()` with no deadline. `UserAuthenticationActivityTest` inlines a 5 s loop, `CrossDeviceUnlockServiceTest` has its own `await` with 10 s, and `LockOnDisconnectSettingsTest` uses `idleFor(step)`. I am putting a top-level `awaitOnMainLooper` and `idleUntil` in the base `crossdeviceaccessservice` package, with an optional step and a 30 s limit, and having every test use that one.

This file and the other `PlayedWatch` user only change their import. The companion version should then probably be deleted, but that needs checking. `LockOnDisconnectSettingsTest` keeps its 10 ms default step by delegating to the shared helper. One edge case matters: the check runs after each idle pass, so a condition that is already true returns after a single pass. The new tests should show that the shared helper fails after 30 s instead of hanging, and the existing tests should keep passing.